The connection-state classes cast `machine.environment` to `Environment2` at every foreground check, even though the field's declared type is probably already sufficient. These redundant casts clutter the code and hide the real type. I want them gone without any change in behaviour.

In `DisconnectingState`, both `onAuthEvent` and `runNextTask` check whether a pending connect should run now. The check is `connectPending` combined with `((Environment2) machine.environment).contains(machine.brandId)`. If it passes, the method moves to `machine.connectingState` and returns. The same cast sits in `ConnectingState` and in several handlers of `DisconnectedState`. There are similar needless casts elsewhere: `repository.database` cast to `Database`, the event description cast to `String`, and the receiver cast to `ConnectivityReceiver`. This suggests the fields are probably typed precisely now, so the casts do nothing.

I am dropping the casts rather than adding a helper such as an `isForeground()` method on the machine. This is meant to be a plain type cleanup, and a helper would widen it. I still need to confirm that `machine.environment` is declared as a type that exposes `contains(String)`, because otherwise the code will not compile. Runtime behaviour does not change. A test should pin that a pending connect in the foreground still moves to `connectingState`, and that it stays put when the brand is not contained.